When no location fix is ever available, the location poller keeps rescheduling itself forever, even after the 30-second window ends or it is cancelled. It should stop by then, release its location listeners, and never report a fix afterwards, including a null one.

Each time the runnable runs, it calls getLocation(pContext). When pLoc is null it posts itself again after iteration_timeout_step and returns before ever looking at stop. So without a fix it never reaches the branch that removes the network listener and the GPS status listener and resets sat_count. If a fix appears much later, it still gets delivered. I want a null location to keep waiting only while !stop. Once stop is set, the run should fall through to the same cleanup a successful run uses. That branch then calls pLocResult.gotLocation, which would receive null, so I guard that call with pLoc != null.

Probably the branch condition already depends on stop, but I need to check that stop alone leads there. A test should start polling with every provider's last known location cleared. It should advance the clock past 30 seconds, then inject a fresh GPS fix and advance again, and assert that no callback fires. The same test can cover MyLocation after cancelTimer.